On the change-password screen, a failed request gives the user no feedback. The non-cancelable "Updating..." dialog closes and nothing else happens. If the activity is destroyed while the request is still running, the dialog and the Rx subscription can outlive the screen. Failures should show a visible "try again" message, and leaving the screen should release the request and close any open progress dialog.

Right now `network` in ChangePassword builds a `final` local ProgressDialog, marks it non-cancelable and shows it. It stores the request in the `subscription` field. `onError` only prints the stack trace and dismisses the dialog, so the user sees the spinner disappear with no explanation. No lifecycle hook touches `subscription`. If the activity is destroyed mid-request, the callbacks can still run against a dead context, and the dialog window can leak. Because the dialog is a local variable, no lifecycle method can reach it to close it.

I'll promote the dialog to a field so the lifecycle code can see it. I'll add an `onDestroy` that calls `RxUtil.unsubscribe(subscription)` and then dismisses the dialog. That needs a null check, because the user may leave before ever triggering `network`. `onError` will also show a long Toast saying "Something went wrong. Please try again". I'll update the comment on the dialog so it lists `onDestroy` as a third way it closes. The fragment screens are getting the same treatment. A test should check that a failed request leaves no dialog open and shows the Toast. It should also check that destroying the activity during a request unsubscribes the request and closes the dialog, and that destroying it with no request ever made doesn't crash.